Once the background music is stopped, it never starts again on a real device. Calling playMusic after stopMusic leaves the player silent. When sound is switched off, the player and pool are dropped but never released. Music should resume after a stop, and switching sound off should release the media resources.

Right now stopMusic calls MediaPlayer.stop() on a playing player. A stopped MediaPlayer has to be prepared again before start() works, so a later playMusic on the same player does nothing on a device. In the test, Robolectric's default invalid-state behaviour hides this. I could re-prepare the player in playMusic, but pausing and seeking to 0 is simpler. It keeps the player ready and still restarts the track from the beginning.

In release, stopMusic now only pauses and rewinds. To actually free the player, I have to call release() on musicPlayer and on soundPool before nulling them. The test needs two changes. After switching sound and music off in the dialog, the music player should be in END state, not just STOPPED. Then, with EMULATE invalid-state behaviour set on the reloaded player as a device would, calling stopMusic and then playMusic must leave it playing. The onResume and back-key changes in the activity probably need their own checks.